Code references and PhpDoc references to declarations by qualified name ("A\B\c") have no common type today. Callers that only need the name, the namespace prefix, the FQN and whether the name is absolute cannot handle both kinds uniformly, so they end up duplicating logic.

PhpReference currently extends PhpPsiElement, PhpTypedElement and PsiPolyVariantReference, and it declares getName() and the other name accessors itself. Nothing ties it to references inside PhpDoc, so code that wants "the qualified name this element points at" has to special-case each hierarchy. I'm introducing a small generic interface in the phpdoc psi package with getName, getNameNode, getImmediateNamespaceName, getFQN and isAbsolute. PhpReference extends it as PhpReferenceBase<PhpNamedElement>, so the type parameter records what code references resolve to.

The methods have to line up exactly. getName is @Nullable in both. I still need to confirm that PhpReference's existing getNameNode, getImmediateNamespaceName (must be @NotNull), getFQN and isAbsolute signatures are compatible, or implementations will break. The PhpDoc-side reference types probably also need to implement the new interface. A test should check the FQN and the namespace prefix for the qualified, absolute and unqualified forms, including an empty prefix when none is written.